PostPairStart no longer matches the request and dispatch code around it. The Experience Video pair_start flow still depends on the old `ProtoResult` response type, the `Action2` interface and the payload's `a` field. Meanwhile the request layer now hands responses back as the shaded protobuf `MessageLite`. The pair_start sender should build and run against the current interfaces, the same way the other Experience Video post actions do.

Right now PostPairStart implements `Action2`, and the anonymous `ResponseCallback` it passes to `ProtoRequest` overrides `onResponse` with a `ProtoResult` parameter. `ProtoRequest` now bounds its types by `MessageLite` and takes a shaded `Parser`. So that override no longer lines up with the callback signature, and the `ProtoResult` import points at a type the request layer no longer uses. The sibling actions (PostPairAccept, PostPairReject, PostHeartbeat, PostPeaceout) are moving to `Action` and `MessageLite` in the same way. I'll match them rather than add an adapter or keep a parallel `Action2` path, which would leave two ways of expressing the same thing.

The callback body still casts `response` to `EVResponse`. That cast holds only if EVResponse is a `MessageLite`, which it probably is as a generated lite message, but I should confirm it. In `onPayload`, the switch reads `msg.a`, which I need to change to `msg.type`. The comment there still refers to `msg.b` for the identity check, and I should check that against the current MessagePayload fields. A test should confirm that a negative-button payload meant for this instance queues one action, and that a status of 400 or above, or an exception, follows the failure branch.